The question screen cannot record a user's answer back into the view model's question list: the fragment must replace an entry at a given index, but the view model keeps that list private and read-only. Selected and typed answers should update the list that the next submit converts.

Today `questionList` in `CmeQuestionViewModel` is a private `List`, and both `getQuestionList()` and `setQuestionList()` deal in read-only lists. The fragment's `find_updateList` and `find_updateListWithText` need to assign `item.copy(...)` back at an index, and they reach for `questionList` directly. That cannot work against a private, read-only property. I will keep the field private and type it, and the getter's return type, as `MutableList`. Then the fragment can go through `getQuestionList()[index] = ...`, and its existing `.toList()` snapshot keeps the adapter's copy separate from later edits.

In `setQuestionList` I call `toMutableList()` rather than casting the incoming `List`. A cast would break if a caller passed an immutable list. The copy also means later edits never write into the caller's list. A test should check that an index assignment through `getQuestionList()` changes what the next submit converts, and that the list passed to `setQuestionList` stays unchanged.